The message code model class has been renamed across the messaging service, and `Message.getMsgCode()` now returns the new type. The DB save node that merges incoming messages with stored rows still declares its batch lists, loop variable and lookup map with the old `MessageCode` type. It no longer lines up with the model or the condition builder. It needs to use the renamed type so it compiles again, with no change to how batching, querying or merging behaves.

The save node first collects each message's code into batches. Going by its comment, a new batch opens when the counter reaches 100, and the triggering message starts that batch with the counter reset, so 250 messages give batches of 100, 101 and 49. It then builds a query condition per batch through `MessageCodeConditionBuilder.buildByMessageCodeList` and loads the stored messages. Finally it puts those messages into a map keyed by `message.getMsgCode()`, where a later row with the same code wins. All of these places are typed on `MessageCode`, which is the name the model is moving away from.

The fix is a pure type rename in this file. I change the import and every generic parameter: the batch list of lists, the per-batch sublist, the loop variable over batches, and the map key. I don't add a conversion layer or keep the old type alive through an adapter. That would only spread two names for the same concept and force copying at the map boundary. The batching loop, the 100 threshold and the merge rule stay exactly as they are.

Some things still need a look. The condition builder probably has to accept a list of the new type, and that is presumably handled alongside this change. The map only works if the renamed class keeps value-based `equals` and `hashCode`, otherwise stored rows would never be matched. A test should save a set of messages where some already exist in the DB and check that they are merged rather than duplicated. It should also run a count large enough to cross the batch threshold, so the batch boundaries and the last-row-wins rule are pinned down.